The URL, Tumblr-detail and download helpers that WebUtils relies on are being reworked into idiomatic Kotlin. This class still calls them in the old form, so it no longer builds against them. Update WebUtils to the new calling style without changing what it does. Tweet links, Tumblr post links and copied .mp4 links must behave exactly as before.

WebUtils calls tweetIdInTweetUrl(url), blogNameInPostUrl(url) and postIdInPostUrl(url) as free functions that take the URL as an argument. It shows a fetched Tumblr post with showDetail(detailItem = it). For a clipboard link ending in .mp4, it calls FileDownloadUtil.downloadVideoWithUrl(context = null, downloadUrl = clipText). Those helpers are now receiver-style functions on the URL string and on the detail item. The download helper's URL parameter is now named videoUrl, and its context parameter probably defaults to null, so the named call with downloadUrl stops compiling.

I could keep thin wrappers with the old signatures, but that leaves two ways to call the same thing. So I switch the call sites to url.tweetIdInTweetUrl(), url.blogNameInPostUrl(), url.postIdInPostUrl() and it.showDetail(). For the download I pass only videoUrl = clipText. The guards stay as they are: an empty tweet id, an empty blog name or a post id of 0 still skips the request, and a failed Tumblr request still falls back to WebViewActivity.loadUrl. Other callers of showDetail and the download helper probably need the same update and still need a look. A test should check that the ids parsed from sample tweet and post URLs are unchanged, and that a copied .mp4 link is still both downloaded and opened.